The central holder of shared game singletons (draw manager, game state with its object pools, timer, entity layer) is being renamed to Globals across the project, and SlideMotion is moving from the motion package into the physics package. The effects code, including the coin spawner, still refers to the old registry name and the old SlideMotion location, so it no longer builds against the reorganised code. The effects classes should follow the new names and behave exactly as before: the same textures, pooled objects, timings and layer insertion.

Today CoinSpawner reaches all of its shared services through ObjectRegistry. Its constructor loads the coin texture once through ObjectRegistry.drawManager. createCoin then pulls everything from that registry: a Coin from gameState.coinPool, a sprite from timer.createSprite, a Behavior, a DelayedRemoveSteering started at 5000 with a 500 delay, an Affect lasting 800, and, only when GameConfig.coinMagnetRadius is positive, a HomingBehavior aimed at GameConfig.gameTimer. It finishes with a SlideMotion from slidePool started at frame 16, adds the coin to entityLayer and sets its component back to the spawner. SlideMotion is imported from the motion package.

The reason for the work is the project-wide reorganisation. The registry class is being renamed to Globals and SlideMotion is moving into the physics package. Once those moves land, every file that still imports the old names stops compiling. BubbleFactory, SlimeFactory, ParticleFactory and PowerUpSpawnEffect in this package need the same treatment, so CoinSpawner has to be brought into line with them.

I could keep a thin ObjectRegistry that forwards to Globals, or leave a SlideMotion stub in motion, and migrate callers gradually. I'd rather not. It leaves two names for the same singletons, invites new code to pick the wrong one, and a forwarding static class can drift if fields are added later. A straight rename of every reference is mechanical and easy to review, and it removes the old names completely. So I will only swap the import lines and the qualifier on each access: drawManager, gameState and its pools, timer, entityLayer.

The main thing to guard is that behaviour stays identical. The numbers, the order of calls, the cast types and the magnet-radius condition must all be left alone; the only edit is the name each shared service is reached through. I still need to confirm that Globals exposes fields with exactly the same names and types as ObjectRegistry did. That includes gameState's coinPool, behaviorPool, delayedRemovePool, affectPool, homingPool and slidePool. I also need to confirm that SlideMotion in physics keeps the same start signature. Initialization order probably matters as well. The texture is loaded in the constructor, and the factories load theirs in field initialisers, so Globals.drawManager must already be set when these objects are built, just as ObjectRegistry's was.

Beyond the effects files I've already noted, I should search the whole project for any remaining ObjectRegistry reference or import of the old SlideMotion package. That covers game, behavior, affect, engine and anywhere else the old class was used. Wildcard imports and fully qualified references are easy to miss. Any pool whose element type is SlideMotion may also need its import updated.

For verification, the first check is simply that everything compiles with no trace of the old names. Beyond that, a test around createCoin should pin down the observable result. The returned actor is a Coin, it is present in the entity layer, its component is the spawner, and a SlideMotion is set on its render. It should also carry a homing attractor only when coinMagnetRadius is greater than zero. That confirms the rename changed where the services come from, not what they do.